Nothing tests the case where a player refuses the CMP consent gate during the third-party start. The gate opens only once per process, and the existing consent tests get past it by consenting. So the refusal path is unverified: refusing twice should still give the game its third-party start callback and leave the SDK at the third-party-finished stage. I want a test for that, run in a process of its own so it sees a fresh gate. It should reuse the waiting and refusal steps the consent tests already have, not a second copy of them.

ConsentJobsTest keeps three helpers private: await, gameGot and shown. await idles the main looper, including its clock, in 100 ms steps for up to 100 rounds until a condition holds. gameGot searches the messages UnityPlayer recorded for a method and a substring. shown finds a visible fragment of a given type. The refusal flow is written inline in the forced terms-page test. It taps refuseTx on the ConsentDialog, waits for a fragment whose simple name is "ConfirmDialog" to have a view, then taps refuseTx on that fragment too. Refusing on the second confirmation is what stores the refusal.

I want to cover a refused CMP gate during u3d_initThirdParty. The test class comment is the reason it needs a separate class: the gate opens once per process, and ConsentJobsTest passes it by consenting, so a refusal test inside that class would never see the gate. The new class ConsentGateRefusalTest needs the same helpers. Copying them would leave two looper-driving loops and two refusal sequences that could drift apart. I am making await, gameGot and shown package-private instead, and moving the two-step refusal into a package-private static refuseTwice. The forced terms-page test then calls refuseTwice, and its assertions on "isAgree":false and a result of 0 stay the same. A shared base class is another option, but static imports are enough for two classes in the same package.

refuseTwice finds the confirmation by simple class name rather than by type. That is probably because that class cannot be referenced from the test. That choice carries over unchanged. The helper assumes a ConsentDialog is already shown, so each caller must still await it first. Both callers do. There is also a small gap: the lookup uses findFirst on the first fragment with the matching name, not necessarily the one with a view. That is fine as long as only one confirmation is ever added.

The new test builds MainActivity, waits for STAGE_BASE_FINISHED, then stores a refusal through u3d_setPrivacyAgreementResult. It then sends u3d_initThirdParty with session "s-third", register type "third" and cmpArguments cmp true. Once the ConsentDialog appears it calls refuseTwice. It should pin down two outcomes. SDK2Unity must carry "s-third", meaning the refusal is taken as the gate's "not ready" answer and the start continues. And IxriZaCore.STAGE must end exactly at STAGE_THIRD_PARTY_FINISHED. I also need to check that running this class in its own process under Robolectric really gives it a fresh gate.